The binding classes' static inflate and bind helpers, such as FragmentLoginBinding's, each begin by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That read is not needed to get a binding. It also ties every binding class to a member of DataBindingUtil that may not be reachable or may not exist. The helpers should just delegate to their overloads and otherwise behave exactly as today.

Today FragmentLoginBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.sMapper to a local named mapper. Nothing uses that local. The comment says the read ensures DataBindingUtil is initialised. The real work is done by the overload each helper delegates to, passing a null component, and that path probably goes through DataBindingUtil anyway, which would initialise it then. So the read adds only a dependency on a field that may not be public or may not exist, plus an import of DataBinderMapperImpl that nothing else needs.

I'll delete the three reads, their comments and the DataBinderMapperImpl import, and keep the DataBindingUtil and ViewDataBinding imports. I prefer deleting to swapping in some other warm-up call, because none is needed. The same pattern appears in the other binding classes, such as ActivityMyCartBinding, ActivityMapBinding and ItemProductBinding, and they need the same edit. Afterwards I'll search the whole project for any leftover sMapper or DataBinderMapperImpl references. A test should check that the module compiles and that each inflate and bind variant still returns a binding for its layout, with attachToRoot still respected.